On Linux and macOS, script keywords that take a file path mishandle absolute paths. A path such as /home/me/data/book.xls has no drive-letter colon, so it is treated as relative and glued onto the project folder, and the file is not found. This affects the Excel read, check and write keywords and the text-file check. Absolute paths should be used as given on every platform, while relative names still resolve inside the project folder. Separately, the Chrome retry path should pick up a new driver no matter which UI language is loaded.

Every file keyword in this class decides whether a path is relative by testing whether the path contains a ':'. With no colon, it appends the path to projectPath without adding a separator. With a colon, it uses the path as is. The same test appears in the Excel loading helpers, in the text-file helper near the middle of the class, and in putExcelWhole. The rule only works for Windows drive letters. On Unix an absolute path never has a colon, so "/tmp/x/book.xls" becomes projectPath followed by "/tmp/x/book.xls", which is wrong. I want to run scripts from tests against temp directories, and those tests will pass absolute paths that must work.

The fix is to ask java.io.File whether the path is absolute, using new File(path).isAbsolute(). That is the platform's own rule, so I don't have to write my own check for a leading slash or a drive letter. I will apply it at all five sites so they stay consistent, and reword the comments so the examples are no longer Windows-only. I need to confirm that java.io.File is imported. Edge cases: on Windows, "C:\x" is still absolute. A drive-relative "C:foo" was treated as absolute before, but isAbsolute now says it is not, so it will be prefixed with projectPath. I accept that as rare. Relative names still need projectPath to end with a separator, and that has not changed.

The Chrome retry compares readConfig("recoderOption") with StringManager.getSringById("option.chrome"). That text depends on the language file that is loaded, while the stored config value probably does not. So under a different language file the comparison fails and no fresh driver is obtained. I will compare against a fixed literal instead, so the result no longer depends on the language file. Whether other places write or read that config value with the localized text still needs a look.

A test should run a script in a temp project folder with the English language file loaded. It should write and check a workbook using the relative name "book.xls", check a column of that same workbook by its absolute path, and run checkFileText on an absolute path. All of these should pass on a non-Windows machine.